The IW1 watch job test covers firmware upgrade only by calling the cloud check, the download task and the device's upgrade call directly. It never goes the way a user does: the firmware row on the device page, the upgrade dialog's Submit, then the upgrade screen. That path is the one that matters, and it does not finish on the IW1 today. The upgrade screen drops the sync link before pushing the file, so the push is refused as not connected. The test should drive that path and show that the watch ends up on the new firmware version.

Today the firmware part of the IW1 scenario builds a RequestDeviceUpdateBean by hand and passes it to DeviceHttp.checkOTAVersion through an OtaCheckSimpleCallback. It then runs a DownloadTask on the thread pool and calls DeviceManager.currentDevice.upgradeFirmwareFile with its own UpgradeListener, and expects the steps "[downloaded, upgraded]". That proves the pieces work on their own. It skips everything a user touches: how the device page decides to offer the upgrade, the dialog, and the upgrade screen, which first ends the sync link and then hands the file to the Bluetooth engine. So the test passes while the real flow is broken.

The break is in how the screen's push reaches LSBluetoothManager. When there is no connected client, a setting push logs "failed to push setting,not connected" and reports failure, and a firmware file is treated the same way. I am giving the manager a separate route for this case. When there is no client, an OTA profile config is set, and the setting is an ATFileSetting of category Firmware, it opens an upgrade-mode link through GattClientManager and pushes the file once that link reports ConnectSuccess. The link ends with the upgrade. I prefer this to keeping the sync link open during the transfer, because the upgrade screen deliberately ends that link and the OTA handler belongs to an upgrade-mode connection. A second cause is BleConnectHelper.enableAutoConnect. The flag that setConnectEnabled writes is really the transfer flag (isUpgrading), so passing true holds reconnects back. It has to pass false so connects are not left waiting.

In the test I want to go through the user path and avoid private entry points. I host a DeviceMainFragment in a plain AppCompatActivity and find the devices_info_item_upgrade_item row. Before tapping it, I wait until three things hold: the page says it is connected, deviceInfo.energe is at least 50, and the row's txt_desc text is non-empty. That last check means the cloud answer has arrived. Tapping too early would probably test the page's refusal, not the upgrade. After the tap I wait for upgradeDialog to be showing, then click its confirmView. The next started activity from the host is built as DeviceUpgradeActivity. The fields the test reads (isConnected, deviceInfo, upgradeDialog, roundProgressView) probably need to be reachable from the test, and that still needs a look.

One edge case comes from the earlier bind step. The DeviceScanActivity was built with setup().get() and never closed, so its scanning could outlive the bind and get in the way of the upgrade-mode link. I keep its ActivityController and pause, stop and destroy it right after the bind is asserted. That matches the real app, where the search screen closes once the watch is bound.

Timing matters at the end. The upgrade screen finishing is the sign the transfer is done, and at that point its roundProgressView should read 100. The stored version may only change after the watch reconnects on its new firmware. So I destroy the screen and then wait, up to 60 in runUntil's units, for DeviceCache.getBindDeviceVersion() to become "120". The final check stays watch.firmware equal to "V120", as before.

The test therefore pins down a few facts. The row is filled from the cloud offer. Submit in the dialog starts DeviceUpgradeActivity. The screen reaches full progress and finishes by itself. The watch really receives and reports the new firmware. The imports for the request bean, OTA result, download classes and OtaCheckSimpleCallback go away, and TextView, ActivityController, AppCompatActivity, DeviceMainFragment and DeviceUpgradeActivity come in.